The cart screen is being rebuilt, and its list needs to change along with it. Tapping "clear cart" should first ask the customer to confirm, so one mis-tap can't wipe the order. Customers should be able to leave a note on the order before paying. The delivery block should show the customer's own details. The payment summary should be a section of its own. The cart's list and payment-button builders also have to be reachable from outside their current file, so the new screen can use them.

Today `CartListContent` is a private class that fills the `LazyListScope`. An empty cart gets only the empty message. Otherwise it adds a header, then `AddressSection` for any `orderType` other than "dine_in" (or `DineInNotice` for dine-in), then the item rows. After those come `CartSummary`, `DiscountSection`, a `ClearCartSection` built from `uiState`, and `Footer`. Because the class is private, a cart screen in another file can't build the list. `PaymentButtonContent` next door has the same limit, so I'm making both public.

The clear-cart confirmation needs state that lives outside the list, so the screen can host the dialog. I'm adding a `showClearCartDialog` `MutableState<Boolean>` constructor parameter and passing it to `ClearCartSection` in place of `uiState`. The section then only raises the flag, and the dialog does the actual clearing.

I could keep passing the section builders straight as `content`. The new user-info, order-note, payment-summary and discount items are instead built as objects and invoked with the item scope inside a trailing lambda. That keeps each builder independent of the exact `item` content signature. The order note goes between the item rows and the payment summary, so the customer writes it before seeing totals. The order note gets `viewModel` because it probably writes the note back. The payment summary only needs `uiState`. The footer slot takes `CartScreenLambda15`, whose name is unclear but which fills the same place. The per-row increase, decrease and remove callbacks switch to the action classes built from the model and the row's item.

Edge cases stay as they are: an empty cart still shows only the empty message, and unexpected `orderType` values still count as delivery. Every caller has to supply the new parameter, and I should check that the screen actually shows the dialog when the flag is set. Tests should cover the row order for delivery and dine-in, and that clearing does nothing until it is confirmed.